The helper that every logout and forced-offline path calls to drop the user's JPush alias is named as if it sends or registers an alias. Its name should say what it does, remove the alias, so readers of the logout flows aren't misled.

PhoneUtil.sendAlias builds a JPushAliasHelper.PushMessage whose action is JPushAliasHelper.ACTION_DELETE. So it unregisters the alias, despite its name. It is called only where a session ends: the logout in MineViewModel, both UserInfoViewModel paths, the forced-offline handler in ApiUtil, and a branch in PayViewModel. All of these read the stored user id first and skip the call when it is null. The comment in MineViewModel says the alias is "sent", which repeats the misleading name. I considered switching the action to match the name, but that would stop unregistering on logout, which is clearly the intent. So I'm renaming the function to deleteAlias instead.

Every call site needs to change along with the comments that mention sendAlias. In MineViewModel the ordering comment stays: the alias is deleted before clearLoginRespData. Behaviour is unchanged, so the only check is that the project compiles and that the calls still issue the delete action with the same id.